The random-number screen ("随机数生成") fails to build. It imports `R` from `androidx.media` instead of the app's own resources, and its ImmersionBar setup calls methods whose names match nothing in the library's API. Its click handling also differs from the other activities. Those route toolbar, button and list-item clicks through the project's shared listener classes; this screen uses inline method references and a lambda. The screen should compile and keep its current behaviour: transparent status bar with the toolbar as title bar, reset and generate buttons, and tap-to-copy on generated numbers. Its wiring should match the rest of the app.

Right now `RandomActivity.initActivity` builds an `ImmersionBar` and calls six methods on it whose names are unclear and correspond to nothing in ImmersionBar's public API. The arguments tell me what each call is for: the toolbar is the title bar, `android.R.color.transparent` is the status bar colour, and there is a navigation-bar transparency call. The two booleans from `uiMode != 33` set dark status-bar font and dark navigation icons, and the last call initialises the bar. I'm replacing them with `titleBar`, `statusBarColor`, `transparentNavigationBar`, `statusBarDarkFont`, `navigationBarDarkIcon` and `init`, keeping the same arguments and order so the visual result stays as intended.

The `androidx.media.R` import is a second compile problem. The screen needs the app's own `com.nornenia.app.R` for its ids and layouts, so I'm swapping the import and changing nothing that uses `R`.

For click handling, the toolbar, `button1` and `button2` currently use `this::onNavigationClick`, `this::onResetClick` and `this::onGenerateClick`. The item click inside the generate path is a lambda that captures `_v`. The other activities, such as the translation and sniffing screens, pass constructions like `new NavigationClickListener(n, this)` and `new EndIconListener(n, this)` instead. Those listener classes probably dispatch on the integer to a static helper on the activity. To fit that scheme I'm using `NavigationClickListener(7, this)`, `ActivityClickListener3(12, this)`, `EndIconListener(6, this)` and `FragmentCallback(0, this, _v)`. I'm also adding public static bridges that forward to the private handlers. I considered keeping the lambdas, since they work and read better. But the shared classes need public entry points to reach private methods, and matching the rest of the project matters more here. I still need to check that each index points at the bridge I expect. The bridge names are odd: `handleNavigationClick` forwards to `onResetClick`, and `handleItemLongClick` forwards to a plain item click. Since the listener classes call them by name, I'm keeping those names and relying on the forwarding targets for behaviour.

The item-click body moves out of the lambda into a private `onItemClick(View _v, View v, HashMap<String, Object> item, int position)`. The captured `_v`, which is the generate button's view, is now passed explicitly through `FragmentCallback`, so the clipboard lookup still uses its context. The body stays the same: it copies `item.get("name")` as plain text and shows "复制成功". The static bridge takes a raw `HashMap` and passes it to the generic parameter. That is an unchecked conversion and only produces a warning, but the cast to `CharSequence` will still throw if a "name" value is ever not a string. The adapter data is built the same way as before, so this is no riskier than today.

The static `onNavigationClick(RandomActivity, View)` overloads the private instance method of the same name. Java resolves this by parameter count, but I'll make sure `NavigationClickListener` calls the two-argument static form. Besides this file, `NavigationClickListener`, `ActivityClickListener3`, `EndIconListener` and `FragmentCallback` all need cases for these indices that call the new static methods. `FragmentCallback` must also implement the adapter's item-click interface and carry the extra `View`.

To test, the module should compile. Then, on device, the status bar should be transparent with the toolbar padded beneath it, and icon darkness should follow `uiMode`. The back arrow, reset and generate buttons should each run their original handler. Tapping a generated number should put its name on the clipboard and show the toast.